The last-sync time is stored and read under a bare "SYNC_TIME" string literal that is repeated in more than one place. In the user API it is next to the formatter helper. If one copy is mistyped or changed, the label quietly falls back to "not synced". The sync-time getter also reads a "checkbox_inch_time" preference that has no effect, because both branches format the date the same way. I want one shared name for the key and no dead preference read, with the displayed sync time unchanged.

Today setSyncTime in DBUserApi writes the date, formatted with timeFormat7, under the literal "SYNC_TIME". getSyncTime reads that same literal. StringFormatUtil.getSyncTime reads it too. getSyncTime also opens the "config" SharedPreferences and reads the boolean "checkbox_inch_time" (default true). The only use of that value is an if/else where both arms return timeFormat3.format(date), so it changes nothing. I'll delete the read, the now-unused SharedPreferences import, and the branch, and return timeFormat3 directly. Same-day dates still use timeFormat0, and a blank or unparsable value still maps to R.string.not_sync.

For the key, I'm moving every reader and writer onto a single SYNC_TIME constant in OtherContant. I'm not keeping a private constant in DBUserApi, because StringFormatUtil needs the same key and would drift again. The constant's value has to stay exactly "SYNC_TIME" so that times saved by existing installs are still found. That is the edge case I care about most. I should grep for any other raw "SYNC_TIME" usages I might have missed. A test should write a date via setSyncTime and read it back through both getters. It should check timeFormat0 output for today and timeFormat3 for an earlier day, with "not synced" for blank and garbage values. It should also seed the raw "SYNC_TIME" key and confirm it is still read.